The Indonesian voucher booking screens crash or misbehave because their injected dependencies are never filled in. The application component has `inject` methods for the voucher booking fragment, the booking info activity, the booking result activity and the voucher search result activity, but all four bodies are empty. As a result the fragment's presenter, the booking API, the result presenter and the route API are all left null. Each of these screens should get its dependencies from the component, like the rest of the app does. Then the voucher booking flow works end to end.

Today `DaggerApplicationComponent` declares `inject(VoucherBookingFragment)`, `inject(IndoVoucherBookingInfoActivity)`, `inject(IndoVoucherBookingResultActivity)` and `inject(IndoSearchResultVoucherActivity)`, and every one of them does nothing. Any field these classes expect to receive stays unset. The first network call or presenter use on those screens will probably hit a null. The other `inject` methods in this component call the matching `_MembersInjector` static helpers with values from the component's providers, so these four just never got that wiring.

I'll follow the same pattern. The booking info activity has a `bookingApi` field, so it gets an `IndoVoucherBookingInfoActivity_MembersInjector` whose `injectBookingApi` sets it from `provideBookingApiProvider`. The search result activity has a `routeApi` field, so it gets `IndoSearchResultVoucherActivity_MembersInjector.injectRouteApi` fed from `provideRouteApiProvider`. The result activity's `presenter` field is declared on its coreui base, `AbsIndoIndoVoucherBookingResult`, so the injector belongs to that base class in the coreui package. The presenter is built through `IndoVoucherBookingResultPresenter_Factory.create(provideCompanyApiProvider, provideRouteApiProvider).get()`. That means the presenter's constructor should take the company and route APIs in that order, and I still need to check that. The fragment probably extends the generic search fragment. For it I reuse `SearchFragment_MembersInjector.injectPresenter` with a `SearchPresenter` made from the route API, rather than writing a fragment-specific injector. The odd doubled "IndoIndo" in the base class name is unclear, but I keep it because the injector has to match the class as it is named.

I call the static inject helpers directly instead of building `MembersInjector` instances, because that matches the surrounding component code. Each call to a factory's `get()` makes a new presenter per injection, which is what I want for screen-scoped presenters. Several things still need a look: the target fields must be non-private so the injectors can assign them, and the new imports for the four injector and factory classes have to resolve. I also have to confirm that each activity actually calls its `inject` method in `onCreate` before it uses the fields.

A test should build the component, or a test double of it, and run each of the four `inject` methods on a fresh instance. It should then assert that `bookingApi`, `routeApi` and both presenters are non-null. For the result screen it should also check that the presenter is an `IndoVoucherBookingResultPresenter`. Opening each screen in an instrumentation run without a null-pointer crash is the practical check.